The text font option panel has redundant casts on its view lookups and on the font asset passed to the sticker config. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In onAttached, listView, expandView and bigListView are assigned from panelView.findViewById with explicit casts to HorizontalListView, DraggableExpandView and VerticalListView. With a generic findViewById that infers its return type from the assignment target, these casts do nothing and the IDE flags them. In the apply path, the value from entity.getData(assetConfig.getAssetMap(FontAsset.class)) is cast to FontAsset before it goes into setFont. getData probably returns a type inferred from the map's class argument, so that cast is redundant too.

I'm only dropping the casts; the lookups, the close(true) call and refreshConfig stay the same. I still need to confirm that the compile SDK provides the generic findViewById and that getData's signature really yields FontAsset. Otherwise removing the cast breaks compilation, or an unchecked assignment moves any mismatch to a different place. Nothing else needs to change. A test would only need to confirm that the panel attaches and that choosing a font still sets the sticker config's font.